The loops in TileLayer2 that walk activeLayers name the loop variable inconsistently: `t` in some and `is` in others. The `is` name reads like a boolean or an input stream. These loops should all use one descriptive name for the tile being visited, so the class is easier to read and review. Behaviour must stay exactly the same.

Four methods in TileLayer2 loop over activeLayers by index and fetch each entry with getTile(i) into a local TileState. Two call it `t`: the one that calls clearLayers and the one that calls removeLayer(partition). The other two call it `is`. One of those checks overlaps(rect) together with hasVisibleLayer(false) and returns false on the first match. The other returns true as soon as hasVisibleLayer(isInteractive) holds. The one-letter and misleading names make the bodies harder to scan. I'm renaming the local to `tile` in all four. It describes what the value is, and it matches the TileState type and the getTile call.

This is a rename of a local only. The conditions, the early returns, and the order of the overlaps and hasVisibleLayer checks stay as they are, and so does the comment about overlap and visibility. No other local called `tile` exists in these loop bodies, so nothing is shadowed. Nothing outside the file can see these names. Other classes with similar cryptic locals are being tidied the same way, but nothing here depends on them. No new test is needed: the existing behaviour of these methods just has to stay the same, which a compile and the current tests should confirm.